View lookups across the app's adapters, activities and helpers still cast the result of findViewById to the field's type, even though the call now infers the type itself. The casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In the StarProjectViewHodler constructor, each field (coverImage, titleView, dueDateView, progressTextView, progressView) is assigned from view.findViewById with an explicit cast to SimpleDraweeView, TextView or ProjectProgressView. With a generic findViewById, the target type is inferred from the field, so each cast is redundant. Dropping it keeps the same checked conversion. A mismatched layout still fails with a ClassCastException at the assignment, so removing the casts hides nothing. The background capture and the track color set on progressView stay as they are.

This is a mechanical cleanup and belongs across the codebase in one pass: PublicProjectAdapter, ProjectListAdapter, TaskBoardController, the activities reading custom_title, and CreateContractViewHelper too. Lookups assigned to plain View already carry no cast and stay as they are, while those assigned to a typed local are handled the same way. I'll probably check that the project compiles against a generic findViewById everywhere it's touched. No new test is needed. Existing UI tests that inflate these rows should keep passing.